On the planet rise/set, diameter and distance screens, the tabs show a small icon next to the tab title. Once a planet such as Mars is picked from the planet popup, the Planets tab gets an icon as well. With an icon beside the title, the tab can squeeze the icon below its natural size, cut off part of the title's text height, or push either one outside the tab's bounds. Icons should keep their intrinsic size, titles should get their full text height, and both should fit inside the tab. Tabs without an image, as on the main moon screen, should not reserve empty space for one.

Each tab view carries an image view with id tabsImage and a text view with id tabsText. The same tab layout is probably shared by the three planet tool screens and by the main MoonPhase screen. On the tool screens the Planets tab only gets an icon after a planet is chosen from the selector popup, so the problem only shows once the tab holds both an image and a title. The layout sizing probably still needs a look. If the image is sized by weight or match_parent, or the tab height is fixed, the drawable gets scaled down or the text is clipped vertically.

Whatever the layout fix turns out to be, I want a test that locks the outcome rather than the markup. Checking XML attributes would only restate the layout file. Measuring the real laid-out views catches any future change that shrinks the icon or clips the title. Text height in Robolectric's legacy graphics is not realistic, so the test runs in GraphicsMode NATIVE. That way title.getLayout().getHeight() reflects real font metrics and can be compared with the TextView's measured height.

For each of PlanetRiseSetActivity, PlanetDiamActivity and PlanetDistActivity, I start the activity with a fixed date. I click tab 2 and pick row 2 of the selector popup (Mars) so the Planets tab gets an icon, then idle the main looper. For all three tabs, the image's width and height must equal the drawable's intrinsic width, so the icon stays square at its natural size. The title's height must equal its text layout height. Both views must lie inside the tab's bounds. I also assert the size is more than 4 dp. Otherwise a zero-size drawable would pass the equality checks trivially. Comparing against getIntrinsicWidth for both dimensions assumes the icons are square, which I think holds for these tab drawables.

The edge case worth pinning is the main screen. Its tabs set no image, and a fix that gives the image view a fixed size would leave a blank gap there. So the test builds MoonPhase, idles, and asserts that tab 0's tabsImage has height 0. This matches the wanted behaviour that no room is kept when there is no icon, most likely because the empty view collapses with wrap_content.

The popups differ in name. Rise/set and distance expose planetPopup, while diameter exposes planetSelector. All of them are PlanetSelectorPopup with an itemContainer, so I can group each tabHost with its popup in a small array and loop over the three screens. The test needs imports for ImageView, MoonPhase and the GraphicsMode annotation. It reuses the existing start and dateIntent helpers in this test class.